When a host app sets its available products to a subset of product types, the products screen still lists every supported product and ignores the host's choice. A host that offers only, say, canvas wraps, posters and phone cases should see just those in the V2 product list or grid. A host that names every product type should see the same list as today. This matters because hosts use this setting to control what their users can order.

Today ViewUtils.filterSupportedProducts drops only products whose ids fail isSupportedProduct, plus coming-soon products when hideComingSoon is set. It never reads the host's available-products setting, so a config set through setAvailableProducts has no effect on what ActivityProductsV2 shows. That is the cause of the bug. The filter is probably the shared point that builds the product list, so I want the restriction applied there and not in each screen.

I plan to read PIO.getConfig().getAvailableProducts() in the filter and treat the config as limited only when it does not contain every ProductType value. Testing "contains all" instead of only checking for an empty list keeps today's behaviour when the host names every type, and that is probably also what the default config holds. I still need to check that the default is non-null. When the config is limited, a product passes only if getProductType(product.getId()) is in the list. This check sits after the supported-id check and before the coming-soon check. A product whose id maps to no known type would then be dropped, and I think that is acceptable for a host that asked for a subset.

The test starts the SDK with V_2 and three types. I don't know whether it renders a list or a grid, so the test reads whichever view is visible. It sorts the names and pins them to exactly Canvas Wraps, Phone Cases and Posters. The test needs java.util.Arrays, java.util.Collections, ProductType and AbsListView imports.